The dispatching task's async code is hard to read and review because it is written against cryptically named types and methods. An optional value is checked with `g()` and unwrapped with `c()`. The absent value is `wdo.a`, the empty action set is `wrn.a`, and mapping functions are typed as `wem`. We want these spots to use the meaningful optional, absent, empty-set and standard function names that the rest of the codebase is moving to. Behaviour must stay exactly the same. The aim is that the recovery, retry and eligibility logic can be understood and maintained without guessing what each single-letter call means.

Right now several branches of `DispatchingTask.a()` lean on the unclear names. The sync-retry branch clears `pendingRetry` by assigning `wdo.a`, and it types the account work mapper as `wem`. The two store read branches catch an `IOException` and read a `wey recovery` field. If `g()` is false, or `SodaResourceHelper.isUnrecoverable(e)` holds, the failure becomes the result through `wyg.Y(e)`. Otherwise they unwrap with `c()` and call `recover`. Case 12 reads two `wey` values out of futures and returns `EligibilityResult.EMPTY` unless both are present. Without a checker it marks every registration `ELIGIBLE`, using `optional2` as epoch millis. The accounts-changed branch reschedules with `wrn.a`. Every one of these is a plain optional or constant check whose meaning is hidden behind its name.

I'll treat this as a rename and nothing more. `wey` becomes `OptionalValue`, with `isPresent()` and `get()` taking the place of `g()` and `c()`. `wdo.a` becomes `Absent.INSTANCE`, `wrn.a` becomes `ActionSets.EMPTY`, and `wem` becomes `java.util.function.Function`, so I need that import. The file could be left alone, with wrapper helpers added next to the old calls, but that would leave two vocabularies side by side. It also wouldn't fix the declared types of the fields this file reads, so a straight rename is cleaner. I don't want to switch to `java.util.Optional` either. The fields and the values that come back from `wyg.ai` are still this project's optional type, and the neighbouring classes such as `SwitchFunction4`, `ProcessingFunction` and `SwitchCallable2` are being moved to `OptionalValue` too.

The risk is in the types. The renames only compile if the declarations they touch change in step. That means `MmapDataStore.recovery`, `SodaStore.recovery`, `RegistrationFilter.checker` and `GellerSyncRetryImpl.pendingRetry`. `AsyncHelper.propagateFunction` must also return something that fits a `Function` variable, and `xjb.f` must accept a `Function` argument. I still need to confirm each of these. For the casts in case 12, the futures passed in as `secondary` and `tertiary` must really hold `OptionalValue` instances, or the casts will fail at runtime rather than at compile time. `ActionSets.EMPTY` also has to be assignable wherever `reschedule` expects the future's value.

Control flow must not move at all. In the `SodaStore` branch, the absent check still breaks out of `l1` with `future1` set to `wyg.Y(e)`. The unrecoverable check sits after it and sets `future3`. I'll leave that ordering, and the labelled break, exactly as they are. In case 12, `get()` is only reached after `isPresent()` has returned true for the value being unwrapped, just like the old `c()` calls. The loop counter `i`, the `Instant.ofEpochMilli` conversion and the `EligibilityResultFunction` hand-off stay the same. The comments describing absent and unrecoverable handling still hold, so I'll keep them.

Beyond the field declarations, the classes that produce or consume these values need to move too. The other `wem` implementers and the code that builds `wey` or returns `wdo.a` should change in the same pass, so no call site ends up mixing the old and new types. A search for the remaining `g()`/`c()` calls on optional values is probably worth doing once the types change.

Tests should pin down behaviour that ought not to move. For case 12: either optional absent gives `EligibilityResult.EMPTY`. With no checker, every registration comes back `ELIGIBLE`, and an `optional2` of 1500 gives the instant 1.5 seconds after the epoch. With a checker present, the checker's result is used. For the read branches: no recovery, or an unrecoverable error, gives a failed future carrying the original exception, while a recoverable error calls `recover` on the present value. The retry branch should leave `pendingRetry` absent.